LifecyclePlugin only forwards create, pause and a few other lifecycle events to subclasses. Pre-create, start, stop, destroy and activity results are silently dropped. Subclasses such as ViewControllerDelegate need the full activity lifecycle, including result data, to drive their controllers correctly.

Today onEvent switches on event.getLifecycleEvent() and dispatches CREATE to onCreate and PAUSE to onPause, plus whatever other cases already sit between them. Everything else falls into the default branch and is ignored. A subclass therefore has no hook for PRE_CREATE, START, STOP, DESTROY or ACTIVITY_RESULT, even though the ActivityEvent carries them. ViewControllerDelegate is moving onto LifecyclePlugin, with its creation logic now in an onCreate override. It will probably want teardown and start/stop forwarding as well, so the plugin needs to expose those events.

I'll add a case for each missing event, each calling a protected no-op method. That matches the existing style and keeps overriding optional. For results I'll pass event.getActivityResult() into onActivityResult. That needs a getter on ActivityEvent next to the existing setter. A result event may carry a null ContentItem, so subclasses should expect that. A test should fire each event type at a subclass and check that the matching hook ran exactly once, with the result item passed through unchanged.